Two internal helpers have misleading names. The string-splitting strategy's entry point is called "iterate" even though its job is to split text on a separator. The service-binding helper is named after tabs, though binding a service is a general session concern. Rename both, with no change in behaviour, so call sites read clearly.

Today, when `request.client` is null and `StringDecoder.findPackage(activity)` returns a package, `BrowserUtils` binds a new `TabsServiceConnection` through `TabsServiceBinder.bind`. Elsewhere in the same class it splits a comma-separated entry by calling `iterate` on the `SplitterStrategy` held in `holder.delegate` and walks the resulting `SplitIterator`. `RemoteQueryService` does the same with a semicolon. Neither name says what the call does. I want `split` on the strategy and a `ServiceSession.bindService` entry point for binding. I am renaming rather than adding wrappers, so each operation has one name and no old alias lingers.

This is purely a rename. The null check via `entry.getClass()`, the `SplitIterator` cast, the escaper characters, and the condition guarding the bind stay as they are. Every caller of the old names has to move together. The two classes here are known; the rest of the project still needs a search so nothing is left calling `iterate` or `TabsServiceBinder`. Tests should confirm two things. First, splitting still yields the same tokens for comma and semicolon input. Second, binding still happens only when there is no client and a package is found.